When a request fails, for example a password change refused for a wrong old password, the waiting spinner can stay on screen. The user has no way to remove it and is stuck. The back key should dismiss the spinner, as it does with an ordinary progress dialog. A touch outside the spinner should still leave it in place.

Right now WaitingDialogFragment calls setCancelable(false) in onCreate, so neither the back key nor a touch outside can dismiss it. Only WidgetUtils.hideWaitingDialog can. When a refusal path never calls that, as with the change-password refusal for a wrong old password, the spinner stays up and blocks the screen. The cleanest fix here is to let the user leave rather than chase every error path. Fixing the callers is still worth doing on its own. I drop setCancelable(false) so the fragment is cancelable again, then call setCanceledOnTouchOutside(false) on the dialog in onCreateDialog so a stray tap does not dismiss it. I also update the class comment to say this.

A test should fail a password change with a wrong old password and wait for the refusal toast. It should then send back-key down and up events to the spinner's Dialog, idle the looper, and assert that no "WaitingDialog" fragment remains. After that the correct change should still go through.